The method in MidletGameLogic that applies a move to the board and table view is named with a stray "2" suffix, though there is no first version beside it. The name should plainly say what it does, so readers stop looking for a missing original.

Right now handlePly2(Move) is a private method that takes the board from game.board, casts view to TableCanvas, and handles a ply. It is called from two places. One is after gameLogic.doPly applies game.board.userPly. The other is in a switch branch that sets game.board.highlight from Board.coordsOf(ply.to.index) before passing ply on. The "2" suggests an older handlePly that it replaced or wraps. Nothing I see in this class backs that up, so the suffix only misleads.

I'm renaming it to handlePly and updating both call sites. This is a pure rename, and the body and the order of the calls stay exactly as they are. Since the method is private, callers outside the class can't break. I still need to check that no other method in the class or in BaseGameLogic is already named handlePly(Move), because that would collide or overload by accident. No behaviour changes, so the existing build passing is the test that matters.